The app's screens still post and handle their page events with the SDK's old event class. That class is being replaced by the SDK's integer holder type, and the transform in the same SDK moves as well. SearchTypeActivity needs to post its "close category page" signal in the new form, so that the category picker underneath still closes after a search pick. The callback setup also needs tidying to match the other screens.

SearchTypeActivity imports BusEvent and, after the user picks a category, posts a BusEvent carrying EventConstants.CLOSE_CATEGORY_PAGE.ordinal() before finishing itself. SelectTypeActivity.busEvent reads that code and finishes, which closes both pages. SelectTypeActivity's handler is moving to take an IntHolder and read getValue(). If this screen keeps posting a BusEvent, that subscriber probably never matches, and the picker is left open under the search page. So I post an IntHolder carrying the same ordinal. I change the import and nothing about the constant.

While I'm in here I switch the MyCallback construction in searchCategoryList to the diamond form. The generic type is inferred, and the tag "API_SEARCH_TYPE" has to stay exactly as it is, because onEventMainThread matches on it. The rest of the migration covers the other activities and the base class's busEvent signature. Those still need a check that no BusEvent remains and that every poster and handler agree on the type. A test should confirm that a pick on the search page finishes both SearchTypeActivity and SelectTypeActivity, and that search results still show up.